The mail compose screen misbehaves in several ways. In approval mode it still autosaves a draft every minute, which it should not. Deleting an attachment leaves it in the list that gets sent. Reopening a draft's attachments can show duplicates. The injected signature-scaling script is malformed JavaScript. A forward with no cc addresses still starts a second contact lookup. Permissions are loaded before the contact context is known. Some null values crash logging or the upload step. Please make composing, forwarding, approving and attachment handling reliable without changing behaviour that works today.

The handler's what-2 branch calls saveMail(1) and then reposts itself, so a draft is saved every 60,000 ms for as long as the screen is open. In approval mode the user is reviewing someone else's mail, not writing their own, so saving a draft there is wrong. I want the timer loop to keep running unchanged and only guard the save with a check that actionType is not "approval". Removing the pending messages instead would also work, but it would scatter the mode logic across wherever the loop is started. The guard uses "approval".equals(actionType), so a null actionType cannot throw inside the loop. That matters because a throw there would stop the loop for good.

Attachments live in two places: urlList and the fileAdapter's data. The delete dialog removes the item from the adapter but not from urlList, so the deleted file probably still goes out with the mail. I need to call urlList.remove(position) next to fileAdapter.removePosition(position), using the same index, before the adapter shifts anything. When a draft's attachment list is loaded, urlList.addAll followed by fileAdapter.addData(urlList) appends the whole list again if the adapter already holds entries. Clearing the adapter first makes it mirror urlList exactly. I should check that clearData exists on the adapter and does not also clear urlList by sharing the same reference.

The signature-scaling script is built as a Java string. It contains "$ {" inside the template literal, which is not interpolation, so the transform string comes out invalid. The script also lacks a closing brace for the inner block before the IIFE ends, so the whole script probably fails to parse and does nothing. Fixing it to "${" and adding the missing "}" should make the scaling actually run.

getJurisdiction() is called during view setup, before CtId is resolved from the intent. It probably depends on the same context that GetAccounts uses, so I will move it to right after CtId is settled and before the accounts request. I still need to confirm that nothing between the old and new call sites reads the jurisdiction result.

In the lookup chain, the current condition chains a cc lookup on every forward, even when s2 is blank. The "Rl" branch already requires a non-blank s2. The comment says the cc paths reset s2 to "" so the "Rl" chain runs only once, but for "F" that reset never stops anything. Requiring a non-blank s2 for both actions fixes the empty lookup and the repeat. The comment should no longer single out "Rl".

Some smaller crashes. The Log.e calls dereference filecheckedList and recipients before any null check, so logging alone can crash. I will make them print 0 when the value is null. startUpLoadFiles reads cameImages.get(position) and then goes on to size and storage checks. If the url is null there is nothing to upload, so it should return early.

Tests should cover:
- An approval-mode session triggers no saveMail calls while the timer keeps reposting.
- Deleting an attachment shrinks urlList and the adapter together.
- Loading a draft twice yields no duplicate attachments.
- A forward with empty s2 sets no mType 2 chain.
- A null result extra or a null url does not crash.